TotalDialog keeps the AlertDialog it actually shows in a field called alertDialog1, even though it is the only such dialog in the class. The numeric suffix suggests a second one exists and makes the close logic harder to read. The field should have a plain, descriptive name.

TotalDialog builds an AlertDialog around R.layout.total_dialog in its constructor and stores it in alertDialog1. The close icon's click listener calls TotalDialog.this.alertDialog1.dismiss(), and the constructor ends by assigning alertDialogBuilder.create() to the field and showing it. The class Javadoc also says the close icon dismisses alertDialog1. Nothing else in the class needs a second AlertDialog, so the "1" carries no meaning. The same kind of cleanup is going on elsewhere, with jsonArray1 becoming controlValueArray and str becoming imgName.

I am renaming the field to alertDialog and updating every use: the declaration, the dismiss call in the listener, the create-and-show at the end of the constructor, and the Javadoc. It is private, so no other class can refer to it, and the rename changes no behaviour. The listener still reads the field lazily when clicked, and by then it has been assigned. No new test is needed, because compiling shows that no code references were missed.